The protected field on Element that holds the ClientHolder singleton is called `owner`, which suggests a parent widget rather than the game client. Rename it so the name says what it holds. TextListPanel and every other subclass should read consistently.

Element stores ClientHolder.getInstance() in a protected final field named `owner`. Subclasses reach through it for fontRenderer and getTextureManager(). In TextListPanel, the draw loop calls owner.fontRenderer.drawStringWithShadow. The static getMaxLineWidth also uses a local named `owner`, because it runs inside the constructor's super call before the instance exists and has to fetch the singleton itself. The name is misleading: nothing owns the panel, and the value is simply the client. I'm renaming the field to `client` in Element rather than adding an accessor or a second field, so there is one name and no duplication.

Every subclass that touches it has to change with it. That means TextListPanel, HoverLabel, TextInput, TexturedButton and SliderButton. Anything else still using `owner` needs a look, and the compiler will flag it. In getMaxLineWidth I'm renaming the local to match, so the static path and the instance path read the same. Behaviour doesn't change, so a compile plus a quick render check of line widths is enough.